The Robolectric screen tests tap buttons, rows, checkboxes and dialog buttons by calling `performClick()` directly. That runs the click handler even when a real user could not tap the view, for example when it is disabled or hidden. So a test can pass while the screen is broken for users. Taps in these tests should behave like a user's touch: they should act only on views a user could actually press, and fail clearly otherwise. The same rule should apply in every screen test that taps views, including the task-creation and task-editing flow.

Today the task test drives its screens through `findViewById(...).performClick()`. This covers the crop and work-type pickers in `pick`, the region dialog's confirm, the date dialog's "OK" button, the save buttons, the block picker's checkbox and `tv_confirm`, the team `submitButton`, and the account screen's `confirmButton` and `addAccountText`. Android's `performClick` calls the registered listener and does not check whether the view is enabled, shown or clickable. The tests therefore check what the listener does, not whether the user can reach it. The one real guard is the explicit `assertTrue(...isEnabled)` on the save button before it is clicked.

I want one helper that every screen test uses in place of `performClick`. It should be an extension on `View` in the shared test package `com.ixdenix.ags.view.activity`, next to `StandInCloud`, so each test only needs an import and the call sites read the same. The helper should probably check that the view is enabled, visible and clickable before it clicks, and fail with a clear message if not. I prefer one shared helper over adding `isEnabled` asserts next to every tap. Hand-written asserts get missed, as the many unguarded taps here already show, and the rule belongs in one place.

Some edge cases need care. `CheckBox` taps inside RecyclerView rows must still toggle the box, so the helper must end in the normal click path and not just call the listener. Dialog buttons found by walking `ShadowDialog.getLatestDialog().window!!.decorView`, and views returned by `dialogView(...)`, live in a separate window, so any visibility check has to work there too. The views the helper reports on should be named clearly enough that a failure shows which tap was refused.

Some calls should stay as they are. `performItemClick` on the team `ListView` and `performLongClick` in the block test are different gestures, and this work does not change them. The account flow also needs a look. It presses `confirmButton` before any account text is entered. If that button starts disabled, the stricter tap will now fail. That failure would be correct, and the test should be fixed, not the helper loosened.

The same swap applies across the other screen tests that tap views. The land-use (tftz) creation test has its own copy of `pick`. The account screens test covers bind phone and email, password change and the log upload/clear dialog. The block screens test covers download, the edit-mode checkbox and share. Other files probably follow the same pattern. Each one needs the new import, and any test that was quietly tapping an unusable view will now show it.

For tests, the existing flows should still pass end to end with the stricter tap. That shows the pickers, dialogs and save buttons really are reachable when these tests press them. The save button's enablement after the date is picked stays explicitly checked. A small direct check of the helper is also worth adding. Pressing a disabled or hidden view should fail, and pressing an enabled `CheckBox` should flip its checked state.